The meet flow tests only cover one user starting a meet through MeetManager, joining VoIP audio and leaving. Nothing checks the other common path, where a second user joins a meet that is already running by entering its meet ID on the join screen. That path could break without any test failing. I want a test that has a host start a meet and then has a different signed-in user join it by ID, the way the join screen does. The test should confirm that the join screen reports the join and that a meet is then in progress.

Today MeetFlowTest has one test. It signs up a user, initializes MeetManager, starts a meet with startMeetWithConfigAndSpeaker, joins audio, leaves, and asserts that MeetManager.isMeetInProgress() is false and the VoIP provider is null. Nobody joins a running meet by its ID. That is how most people enter a meet, so its absence from the tests is a real gap.

I plan to drive the join through the screen's presenter, CalendarMeetPresenter, not through a MeetManager join method. The presenter is what the join screen actually calls, so any break in the presenter's joinMeet wiring would show up. For the view I'll use TestSupport's Calls helper, which builds a CalendarMeetView proxy and records method names. That lets me assert that "onMeetJoined" was called without writing a stub view. The presenter seems to need loadInvitees(null) before attachView, since that looks like its init step. I'll copy the calling order the screen probably uses and confirm it in the presenter.

The setup needs two accounts. The test signs up "guest" first and keeps its ID, then signs up "host", which probably leaves host as the current user. As host it starts a meet with topic "Sync" and captures the session key from onStarted. After idle(0) it asserts that the key is non-null, then switches to guest with logIn. It also grants BLUETOOTH and RECORD_AUDIO, like the existing test, because joining likely brings in audio. Failing the assertion with calls.names.toString() as the message shows which callbacks fired instead, for example an error callback.

Cleanup matters because MeetManager is a singleton and state left behind could leak into other tests. After asserting onMeetJoined and isMeetInProgress, the test calls join.release(), then leaveOrEndMeet(null), then idles. I'll add a sentence to the class comment about the guest join and add the imports for logIn, Calls, CalendarMeetPresenter and CalendarMeetView. The test pins down two things: the presenter reports the join to its view, and the manager considers a meet in progress afterwards.